The message guide handlers and the adapter still use opaque names: a constructor parameter called paramMessageGuiderAdapter, a loop counter written as -1 + size, and a type value named str. These make the filtering of notification types hard to read. Wanted: clear, descriptive names with no change in behaviour.

In GuideUiHandler the constructor takes paramMessageGuiderAdapter, a name that also misspells the class it holds, and stores it in the adapter field. The message handler adopts the list from the message as adapter.items. It then walks that list backward and drops every Notification whose getType() is neither "notify" nor "unread_message", so only system notices and private messages remain. Finally it calls notifyDataSetChanged. The backward walk matters because removal happens in place. Going from the end means removing index i never shifts entries that are still to be checked. So I keep the loop direction and its bounds exactly, and only rewrite the start as size() - 1 and rename str to type.

This is a pure renaming pass, so the same treatment goes into the sibling files. GuideDataHandler gets adapter and looper parameters and a messageApi local, and MessageGuideAdapter gets notification and count. Since the behaviour stays the same, a test should only confirm the filtering still works. A list with mixed types, including adjacent entries that must be removed, should come out holding just the "notify" and "unread_message" entries in their original order.